Several classes rely on a settings store and a few helpers that live under packages named after third-party libraries and use one- or two-letter names for their fields and methods. It is unclear what a call such as `config.k` or `d_2.n(...)` means, so the audio, settings and tracing code is hard to read and risky to change. The app's own settings and screen helpers should have descriptive names in the app's own packages, with behaviour unchanged.

`SoundPlayer` keeps its configuration as a `p3_2`, imported from a package that looks like part of a library. It reads the accent preference by casting `config.k` to a `Context` and opening shared preferences named `p3_2.p`. When it plays encoded data, it builds a key with `com.bumptech.glide.d_2.r` and turns the data into bytes with `androidx.fragment.app.e_2(...).d`. None of these names say what they do, and `p3_2` is app state filed under someone else's namespace.

I want to rename rather than wrap. A thin adapter around `p3_2` would keep the unclear type visible to every caller and leave two names for one thing. Instead, the store gets a name in the app's shared package, with `context` and `PREFERENCES_NAME` as field names. The key and byte helpers move under names that describe their role. Every user switches together: `SettingsFragment`, `TraceView` and `OptionRow` also read `store_key_accent` and `store_key_completion_sound_enabled` through the same field pair, and `TraceView` calls the difficulty, brush colour and finished-count getters. `MPAppSession.getSettings()` probably has to return the new type as well, and I still need to check the remaining callers.

This has to be a pure rename. The preferences file name and every key string must stay the same, or stored user choices will seem to disappear. A test should read `store_key_accent` through `SoundPlayer` and through `SettingsFragment` and get the same stored value as before. It should also check that the decode path in `SoundPlayer` gives the same bytes for the same input, and that `OptionRow` still falls back to `setting.layout` when nothing is stored.